The login message builder no longer matches the reworked authentication library and credentials interface. The token message types, the resume-token parser, the session token data, the token hash object and several credential accessors it relies on have been renamed or replaced, so it does not build. It needs to work against the current API and still produce the same login message: the same user id, SAS token, server id on resume, competing decision, token info and lowercased login username. Nothing the server receives should change, and callers should now pass the library's short token hashes as the token info.

Today LoginMessage is written against the old auth2 and credentials API. On resume it frames the raw auth token with AuthProtocolHandler.frame, wraps it in an AuthMessageBuffer and runs AuthMessageParser. It then checks whether the result is a SessionTokenMessage or a SoftTokenMessage that requires a server id. The builder also reads the session token through credentials.getSession().getTokenInfo(). It formats a db.TokenInfo with TokenInfoFormatter, and it calls getUsername, isDemoUser, getLoginUsername and the static helpers UserCredentials.buildUserId and hasLoginUsername. Those types and methods have moved. The credentials side now exposes getUserName, getAlternateLogin, hasDistinctAlternateLogin and getLoadedTokenDataList, and the handler side speaks in AuthenticationMessage, TokenData and XYZSessionToken. So the file has to follow.

I want a one-to-one migration, with each old call mapped to its counterpart and the logic around it left alone. The resume check becomes AuthenticationMessageReceiver.parseMessage(authToken), with instanceof tests against AuthenticationMessageST and AuthenticationMessageSWTK. The precedence comment about && and || still applies. The session token comes from getLoadedTokenDataList().getPrimaryToken(). Its value for the Zenith SAS token is getClientToken(). The token-info parameter becomes ShortTokenHashes, and toHashString() replaces the external formatter. The user id comes from UserCredentials.encodeKey. Demo checks use isDemo(), and the login-username block uses the instance methods hasDistinctAlternateLogin and getAlternateLogin. I could instead keep thin static adapters in UserCredentials under the old names, but that just leaves two vocabularies for the same thing. The other callers are already moving to the new names.

Some details need checking, not assuming. The old parser was given a framed buffer. I need to confirm that parseMessage expects the bare token bytes and does its own framing. If it doesn't, the resume path could fail to recognise a token message and silently drop SERVER_ID. The block that sends the login username is guarded by hasDistinctAlternateLogin. I have to make sure that method returns false when the alternate login is null, because toLowerCase is called right after. The "distinct" in its name suggests it may also skip a login that equals the user name. If the old hasLoginUsername behaved differently there, the field would appear in different cases, so that needs a look.

appendDeviceInfo read getRawMacAddress, and it now reads getMacAddress, the same accessor the MAC_ADDRESS field already uses. I should check whether the two return the same format. If getMacAddress normalises or masks the value, the device info string changes. The null-to-empty handling stays either way. The other null paths stay as they are: a null user name still becomes empty before lowercasing, a null primary token leaves sessionTokenType null and falls through to the dev-build branch, and a null tokenInfo still skips the token-info field.

Other places have to change with this. Every caller of createLoginMessage must now pass ShortTokenHashes instead of db.TokenInfo. LoginProcessor and AuthenticationHandler are already moving to ICredentials and the new controller interface. If nothing else uses db.TokenInfo and TokenInfoFormatter, they may become dead code, which needs a look before removing them.

Tests should show that the message is unchanged. A resume with an ST message that requires a server id adds SERVER_ID, an SWTK message that requires one does too, and any other message does not. A Zenith primary token puts its client token in SAS_TOKEN. Demo credentials send neither the competing decision nor token info. Free-trial credentials skip only the competing decision. With banner mode on, the stats are appended after ';' to the hash string. A distinct alternate login is sent lowercased, and a null one sends nothing. The USER_ID value should match what buildUserId produced for the same platform and service.